The linkage name loaders in the polar color panel take their response through a generic mutable reference holder and cast its contents back to a list of linkages. We want them to accept the typed response directly, and we want the opaque "initView1" helpers renamed so their purpose reads clearly.

Right now loadDeviceName takes a Ref.ObjectRef<BaseResponse<*>>. It reaches into element, then does an unchecked cast of dataObject to List<LinkageEntity> before reading the first endId. loadGroupName does the same thing. The job builders already hold a BaseResponse<List<LinkageEntity>>, but they wrap it in a freshly made Ref just to pass it along. The wrapper gives us nothing, because nobody reassigns element, and it throws away the type so the cast has to bring it back. I'll change both loaders to take BaseResponse<List<LinkageEntity>> and read dataObject!![0] directly. That drops the cast and the kotlin.jvm.internal.Ref import.

Behaviour should stay the same. A null dataObject now fails on the !! instead of on the cast, and an empty list still throws at index 0, which matches the doc comment. loadLinkage already reads dataObject!![0] before it launches either job, so the callers are fine. In the same pass I'll rename initView1Linkage, initView1Action, initView1GroupJob and initView1DeviceJob to names that say what they load. The call site in the fragment and the comment that mentions the old name need updating too. A test should check that a group response calls getfeathGroupName with the first endId, and a device response calls getfeathDeviceName with it.